Several inset-padding listeners each implement their own in-project listener interface and insets holder type, and these differ from class to class. They should all use AndroidX's standard insets listener and WindowInsetsCompat, so one code path handles insets throughout the app.

InsetsPaddingListener4 implements the project's WindowInsetsListener and takes and returns a WindowInsetsHolder. It reads the bottom inset through impl.getInsets(2).bottom and adds paddingBottom to it. Other listeners use TvNmmK, WindowInsetsData or OnInsetsListener for the same idea. Because of this, the dispatcher WindowInsetsListener2 cannot hand these listeners the same object, and the types have to agree everywhere. Moving every implementer to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat settles on a single contract. I prefer that to keeping one of the local aliases, because the dispatcher already wraps a platform WindowInsets into the compat type.

For this class, only the imports, the implemented interface and the method signature change. The padding arithmetic stays as it is. I should check that WindowInsetsCompat still exposes impl.getInsets(2), since the body relies on it. Every other implementer and the delegate field in WindowInsetsListener2 have to switch at the same time so the project compiles. A test should confirm that the bottom padding still equals paddingBottom plus the bottom inset.